The start screen crashes in several ordinary situations. Newer Android versions refuse the media-rescan broadcast that runs on launch. The version check can get a response whose first line is not a number, such as an error page. A picked image may have no file path behind it. In each case the app should simply carry on instead of crashing.

In onCreate the activity sends a MEDIA_MOUNTED broadcast so the media scanner rescans external storage. Newer platforms throw a SecurityException for this, and it kills the activity before the layout is usable. I'll wrap the broadcast and ignore the exception, since the rescan is only a convenience. The other screen that sends the same broadcast when opening the picker needs the same guard. The version check only catches IOException, but Integer.parseInt on a non-numeric first line throws NumberFormatException. A platform that refuses network access here probably throws something that isn't an IOException either. I'll widen the catch to Exception so nVerInfo keeps its default of 1. While I'm there, I'll close the reader, which the loop currently never does.

For the pick result, managedQuery can return null, an empty cursor, or a null DATA value. The code calls moveToFirst and reads the column without checking any of these. I'll check all three up front and return without opening the editor. The frame editor has the same lookup and should treat the case as a cancelled pick. Tests should cover these cases. A local server serving an HTML error page must not bring up the update dialog. A picked URI with no DATA path must start no activity. The normal pick must still open the editor.